The request builder's entry points and chained methods have unreadable single-character names, so call sites like the idiom-question load and the check-in setting fetch can't be read or reviewed. Nobody can tell at a glance whether a call is a GET or a POST, which call adds a parameter, and which one fires the request. The builder's public methods should have descriptive names, and every caller should read clearly, with request behaviour left exactly as it is.

Right now `loadQuestion` builds a request with `ApiRequestBuilder.㡌(...)` against the V4 base URL. It chains `ٹ("wordsquestiontypeenum", 5)` and then `ᙆ(callback)`. `fetchCheckinSetting` does the same against V2 with no parameters. Across the callers the pattern is consistent. `㡌` starts a GET-style request from a base URL and path, `䆍` starts a POST (used for SetMemberFlag and sign-award), `ٹ` adds a key/value parameter and returns the builder, and `ᙆ` dispatches with an `ApiCallback`. In RewardManager, `㟫` with `㒌` and `䇳` is a builder-style form that probably means new GET, set base URL, set path. I'm renaming these to `get`, `post`, `putParam`, `send`, `newGet`, `setBaseUrl` and `setPath`. The names should describe what the methods already do and add nothing new.

This is a pure rename. Arguments, endpoints, parameter values and callbacks stay identical at every call site. The odd helper calls such as `computeFlags` and `traceCall` stay where they are. The builder class itself has to be updated, and so does every caller across the project, so a full build catches any I miss. I'd rename rather than add aliases, so the unreadable names don't linger. A test can check that `get` and `post` produce the same method, URL and query or body as before, and that `putParam` chains and returns the same builder.